The Swing label control no longer builds against the reworked runtime core. The core has renamed its string atom and its runtime error type, changed the hooks a Swing component overrides for method dispatch, initialisation and event validation, and the image wrapper no longer throws a checked file-system error. The label is still written against the old API, so the Swing library cannot be compiled. Bring the label in line with the buttons, images, lists and text components, which are being moved over too. Text, image, alignment and event behaviour must stay exactly as they are.

The label class still uses the old core API. It imports A_Swing_JComponent from the comp package and overrides callMethod4, init(cr) and validateEvent(cr, event). It takes constructor text as a Str and reads it with getValue. It reports a bad alignment position with ExecError. In getImage it wraps the icon in MImageX inside a try/catch that turns Err_FileSys into Err.show. Each of these now points at something the core has renamed or changed, so the class fails to compile. The cause is the API change, not anything in the label's own logic.

For the base class, the image and list controls now import A_Swing_JComponent from org.quatevia.lib.swing.control. The text component base sits in that package and no longer imports it at all. The label most likely lives in the same package, so I drop the comp import instead of pointing it at the new package. I still need to check the label's package declaration to be sure. The hooks become callMethod2, init2 and validateEvent2. The new event hook takes only the event name, with no CallRuntime. That suits the label, because its check already hands off to inits.validateEvent(event) and never used cr. The image and list controls declare validateEvent2 as protected. I can keep the label's version public, because Java allows an override to widen visibility. It is probably worth checking later whether the base declares it protected, for consistency.

The string atom is now JMo_Str, read with rawString, so arg0str takes a JMo_Str. The three position errors become RuntimeError. The constructor keeps the same (cr, title, detail) shape, so the messages stay word for word: "Invalid position" with the allowed-values detail, including the existing wording "left, center right". Of the error utilities, the label used only Err and Err_FileSys, in getImage. Since MImageX no longer throws the checked exception, the try/catch goes and the method simply wraps the icon and returns a JMo_Image. The image control gets the same simplification.

I considered keeping a thin catch in case MImageX can still fail. But the checked exception is gone from its signature, and a catch with nothing to catch would not compile if it names Err_FileSys. Any unchecked failure should reach the caller just as it does in the image control. The method ordering in callMethod2 stays the same: the shared label methods are tried first, and setAlign/getAlign are checked only when they return null. The alignment logic also stays the same. Both axes are validated before either setHorizontalAlignment or setVerticalAlignment is applied, so an invalid vertical value still leaves the horizontal setting untouched.

Edge cases to keep in mind: getImage on a label with no icon now passes null straight to MImageX with no catch around it. Whatever MImageX does with null is what the user will see, so that needs a look. A position outside left/center/right must still raise the runtime error and not be silently ignored.

Tests should cover several things. A label built with a string shows that exact text. An image round-trips through getImage. setAlign with valid positions sets both alignments. An invalid horizontal or vertical position raises the error with the same title and detail and leaves both alignments unchanged. validateEvent2 accepts and rejects the same event names as before. Finally, the whole Swing library needs to compile together with the other converted controls.